The drag-and-drop helper in BDnD12X has three problems. First, stop() nulls out the entries of the source array passed to init, so the caller's own array gets emptied. Second, addTargets throws if it is called before init, or when no drag source exists yet. Third, the coordinates given to acceptDragAndDrop during a drag are in the wrong component's space, so listeners that check the drop position make the wrong decision. All three should behave correctly.

Right now init stores the sources and targets arrays exactly as the caller passed them. stop() then walks sources, removes the mouse listener from each one and sets each entry to null. The comment there already admits that this empties the caller's array. I'll have init store clones of both arrays. Then stop can still clear its own copy without reaching into anyone else's data, and I'll reword the comment to say so. Copying is simpler than making stop stop nulling entries, since the nulling still drops references once the helper is finished.

addTargets appends to targets using targets.length, so it fails when targets is still null. It also puts dragSource into htTargetSource, and dragSource may be null if init never created one. Hashtable rejects null values. I'll start targets as an empty array when it is null, and only add the map entry when dragSource exists. Duplicate targets still get a second DropTarget, as the comment says. BDnD12 and BDnD14OSX need the same guard.

In the drag-over path, p is apparently still in the source component's coordinates when acceptDragAndDrop(c, t, p.x, p.y) is called. I'll convert it with SwingUtilities.convertPoint(c, pe, t) just before the call, so the listener sees the point relative to the target. BDnD11 needs the matching conversion. Tests should check three things: the caller's array is intact after stop, addTargets works before init, and the coordinates passed for a target offset from its source are relative to that target.